The text editor's document accessor is being renamed across the editing API, and the old getDocumentModel() name is going away. The revision author list still calls the old name, so it would stop compiling. It needs to use the editor's current document accessor while listing, counting and finding revision authors exactly as it does today.

Right now getAuthors, getCount and findAuthor in AuthorList each call document.getDocumentModel(), cast the result to app.style2.WpDocument, and ask it for its RevisionTracker and author names. The logic after that has to stay as it is. A null names array gives an empty array from getAuthors, a count of zero from getCount, and null from findAuthor. The only thing that has to move is the accessor name, so I'm switching those three calls to getDocument() and keeping the WpDocument cast. I could keep a forwarding getDocumentModel() on the editor so this class needs no edit. I'd rather not: the rest of the codebase is moving to the new names, and a leftover alias would leave two names for the same thing.

The same rename reaches other callers. AuthorVisibility's isHidden and setHidden, DocumentPageRange, DocumentViewAdapter and BorderUtil all need it. BorderUtil also picks up the renamed selection, caret and action-handler accessors. Any remaining getDocumentModel callers in the project still need a search. A test should check that the module compiles, that author count and lookup give the same results as before on a document with tracked changes, and that a document with no author names still gives an empty array and null from findAuthor.